The overlay's web view fragment loses track of its web view when its view is torn down and built again, for example when it is detached and then reattached. After that, asking the fragment for its web view no longer returns the same web view it gave before, even though that web view is kept and reused. Callers should get the same, still-loaded web view back every time the view is recreated.

In WebViewFragment.onCreateView the web view is built inside a conditional branch, and the webViewAttached flag is set to true only inside that branch. The flag probably gets cleared when the view is destroyed, and getWebView probably returns the web view only while the flag is set. That needs a look. On the first onCreateView the branch runs, so the flag goes up. When the fragment is detached and attached again, the existing web view is reused and the branch that builds it is skipped. The flag then stays down, and getWebView stops handing back the web view the fragment is still showing.

The fix is to set webViewAttached = true after the branch, so it is set on every call to onCreateView, whether the web view is new or reused. I prefer this to rebuilding the web view on each pass, which would throw away the loaded page and its state. It is also better than loosening getWebView, because the flag still tracks whether a view currently exists. One thing to check is the branch that gives null: the flag was already true there even when there is no web view. That looks harmless, since getWebView would still return null. The test should host the fragment in a plain FragmentActivity, take its web view, detach and reattach it with commitNow, and then assert that the web view is not null and is the same instance as before.